Deleting a local controller log does not clean up properly, and the user is never told when it fails. The log's download folder stays on disk, and if the database or the file system throws, the user sees nothing. The log presenter has also drifted from the data classes it builds, using stale property and parameter names, so the module does not build. Deleting should remove the log's rows, its files and its whole folder, then report success or failure so the screen can show the right message. The presenter should build again.

Right now `deleteLog` does its work inside `runOnJob`. It deletes the record row and then reads the file rows for `log.dbId`. It deletes each non-empty `localPath`, builds the folder name from `log.time * 1000` and `log.powerSeq`, calls `File(path).delete()`, deletes the file rows, and finally calls `afterDelete()` on the main thread. The folder step is wrong in two ways. The path is relative, so it does not point into the drone log directory at all. The file-name comments elsewhere in this class also show that the folder sits under the serial number, as "<sn>/yyyy-MM-dd HH:mm:ss_<powerSeq>". And even with the right path, `File.delete()` will not remove a directory that still holds anything. So the folder is always left behind.

To fix it, I resolve the folder against `IxtetoDirPathUtils.getDroneLogCatPath()` with `"${log.sn}/$path"` and call `deleteRecursively()`. A recursive delete also clears anything in the folder that has no database row, such as partial downloads, which deleting file by file would miss. I keep the order that the existing comment describes: record row first, then read the file rows, then delete the files, then `deleteFile`. Reading the rows before `deleteFile` is what keeps their local paths available.

Failure handling is the second gap. Today an exception from the DAO or the file system escapes the job, and the caller's callback never runs, so the dialog just closes and nothing happens. I wrap the whole body in a try/catch, log the error through `IxtetoLog.e(TAG, ...)`, and change the callback to `(Boolean) -> Unit`. It receives `true` after a full pass and `false` from the catch, and both are posted with `runOnMain`. A single boolean fits better than a separate error callback, because the confirm-dialog listener only needs to choose between the success toast plus a reload and `ATSystemError`. `deleteRecursively()` returns true rather than throwing when the folder is already gone, so a folder that is already gone does not turn a good delete into a failure. Every caller of `deleteLog` has to move to the new callback type. The activity-side wrapper that the dialog listener calls probably needs a look as well.

The rest is name alignment with the current data classes. `DroneLog` now exposes `dbId` as a property instead of a `getDBId()` function, so the existing `log.dbId` uses resolve correctly. `LogFileWithStatus` is built with `logFile`, `status` and `localPath`. The remote file's name lookup for `queryLogFile` reads `logName`. The remote file is built with `packingIp` and `packingPort`, and the bean flag is `isUpload`. These renames are mechanical, but I check each one against the constructor it feeds so the status values stay the same: 1 when a stored row matches, 0 otherwise, and 1 for every locally rebuilt file.

I also check the size sum. It still adds `File(localLog.localPath).length()`, so the reported total size is unchanged.

A test should create a log folder with a couple of files under the drone log path for a known serial, time and power sequence, plus the matching rows. After `deleteLog`, the folder, the files and both kinds of rows should be gone, and the callback should get `true`. A second case should make the DAO throw and check that the callback gets `false` on the main thread rather than never firing. A third case should delete a log whose folder is already missing and still get `true`.